The app-level Robolectric tests have no way to begin from a signed-in state. A test that needs a logged-in, real-name-verified adult has to repeat several steps itself: make the account on the stub backend, verify its real name, drive the login dialog and wait for the game page. That blocks writing login and account tests. The wanted outcome is a short, shared way for any test to start the app already logged in as a fresh verified adult. Tests should also be able to drive the account login themselves and read what the webview was last told to load.

The abstract test base already has what a login flow needs underneath: `backend` posts a form to the stub server and returns the body, and `startApp`, `waitForDialog` and `waitFor` are used by the login tests next to it. What it lacks is a way to go through login itself. Every test that needs a session would otherwise rebuild the same sequence, and the first login test already needs that sequence.

I'll add `loginAs(user)`. It registers the account through `/sdk/user/reg`, as another device would. It then logs in on `/sdk/user/login` with the password MD5-hashed through the SDK's `MD5.getMD5String`, takes `data.token` from the JSON, and posts a real-name verification to `/sdk/user/trueName` with an ID born in 1990, so the account counts as an adult. After that it starts the app, fills the SGLoginDialog, and waits until the webview is asked for `/sdk/h5/loginSkip`. Setting up the account on the backend, not through the app's own register and real-name dialogs, keeps the helper focused on login. It also avoids pulling those dialogs into every test. The password sits in a shared `PASSWORD` constant so tests can register accounts themselves, as the wrong-password test does. Each test should pass its own user name, because a repeated name would probably make registration fail against shared stub state.

The dialog steps live in a separate `accountLogin`, which returns the dialog so a test can keep using it after a failed login. It clicks the account tab, sets name and password, ticks the agreement checkbox, and presses login. Robolectric does not give me the webview directly, so `lastUrl` walks the decor view recursively to find the first WebView and reads `getLastLoadedUrl` from its shadow. That value may be a `javascript:loadUrl(...)` script, not a plain URL, and the doc comment should say so. The search returns null if no WebView exists, so `lastUrl` would then throw. That is acceptable in a test.

The tests should pin down three things. A successful login closes the dialog and loads `loginSkip` carrying the user name and a token. A wrong password shows the server's message and keeps the dialog open. Names and passwords that are too short are rejected with toasts and leave no session behind.